The gesture tracker's accessors `getStartX()` and `getStartY()` do not return where a gesture started. They return the most recent touch position, which is refreshed on every down, move and up event. The tangram screen's rotation, hit-testing and drop handling read those values into locals also called `startX` and `startY`, so the code looks like it works from the press origin when it really follows the finger. Please rename these so they say what they hold. Callers should use the last-touch accessors, and touch behaviour must stay exactly as it is.

In GestureTracker, the fields `startX` and `startY` are written in three places: on ACTION_DOWN, on ACTION_UP, and on any ACTION_MOVE that changes the position. A move at the same spot leaves them alone and breaks out early. So they always hold the latest distinct touch point. The real press origin is kept separately in `downX` and `downY`. TangramScreen reads these values through `getStartX()` and `getStartY()`. It uses them to turn the touch into board-local coordinates for the rotate ring, to build `dragVector` from the pivot when rotation begins and on every later update, to hit-test pieces when picking and selecting, and to test `boardArea` when a held piece is dropped on ACTION_UP. Rotation only works because the value tracks the finger. If "start" really meant the press origin, `currentAngle` would never change while dragging.

The cause is naming, not logic. I want the names to match what the code does, so I will rename the fields to `lastX` and `lastY` and the getters to `getLastX()` and `getLastY()`. I considered the other option the tracker seems to suggest: make "start" mean the down point and add a separate getter for the latest point. That would change what every existing caller gets, and these callers need the moving position. Renaming changes no values. `downX` and `downY` are already there for anyone who needs the origin.

While I'm in the tracker, I'll fix a few related names. `startX2` is not a coordinate at all. It is set to 1 when the state becomes LONG_PRESS and incremented while the press is held, so it becomes `longPressTicks`. `pendingState` is initialised with the literal -1, while the rest of the class compares it against `CLEAR`, which is also -1. I'll write `CLEAR` so the initial state reads as the same state the move handler checks for. The slop check declares locals `deltaX` and `deltaY` that shadow the fields of the same names. I'll rename them to `dx` and `dy` so nobody mistakes them for the accumulated deltas.

In TangramScreen the locals become `touchX` and `touchY`. I'll keep the structure as it is, including the reassignment inside the `selectedPiece` block, which re-reads the same value. Reshaping that is not part of this change. One edge case is worth keeping in mind. On ACTION_UP the tracker has just stored the up point, so the drop test against `boardArea` uses where the finger lifted. That is right, and the rename keeps it. Another is that a move event that reports no change does not touch the stored point, so rotation just keeps the previous angle.

Because the getters change name, every caller of `getStartX()` and `getStartY()` has to switch over. This screen is probably not the only user, so I need to search the whole project and update any other scene that reads them. Otherwise the build fails. The compiler will catch any caller I miss, and I won't leave deprecated aliases behind to keep the misleading names alive.

A test should confirm the behaviour is unchanged. After down at one point and moves to others, `getLastX()` and `getLastY()` should report the latest distinct position. A repeated move at the same coordinates should leave them unchanged. After ACTION_UP they should equal the up coordinates. On the screen side, dragging around a selected piece should rotate it by the same angle as before, and releasing a held piece inside `boardArea` should still place it.